The secrets example keeps each store's purpose mappings in a private in-memory map that it hands to the store itself. The server does not do this. It saves the store first, then adds mappings to the saved instance, the way the console does. Because of this gap, the example does not exercise the real path by which mappings reach a store. It also always starts the plugin as a normal startup, so the first-install behaviour that creates default stores and mappings cannot be tried. The example should follow the server's flow and accept an optional startup type argument.

Right now `createStore` builds a `MemoryMappings`, a `LinkedHashMap`-backed `Multiple<PurposeMapping>`, before it builds the store. The anonymous `KeyStoreSecretStore` and `HsmSecretStore` implementations return that object from `mappings()`. The store is then saved with `createGlobalInstance`. Each `ID.mapping.SECRET_ID` entry that `PurposeMappingValidator` accepts goes into that same private object. So the mappings ride along inside the store value. They never go through whatever the registry provides for a saved instance's sub-configurations. That is not how the server does it. There, the store is saved first and the mappings are added as sub-configs of the saved instance. The test helpers are moving the same way: `SecretStoresTest.registerMapped` saves the store and then adds to `getRealmInstance(...).mappings()`.

My plan is to make the store values return `null` from `mappings()`, since the caller no longer supplies mappings. After saving, I look the instance up again with `registry.getGlobalInstance(KeyStoreBasedSecretStoreProvider.class, store.id())` and add each accepted mapping to its `mappings()`. That means `MemoryMappings`, its `LinkedHashMap` import and the local `mappings` variable all go. I also keep the registry in a local so I can both create the instance and read it back.

I could keep passing an in-memory `Multiple` and simply save it. But then the example would keep proving that a hand-built object works, not that the saved instance's mappings are what the secrets actually read. Reading through `getGlobalInstance` is the server's path, so that is what I use. I look the instance up as `KeyStoreBasedSecretStoreProvider` because that is the type exposing `mappings()`. `KeyStoreSecretStore` and `HsmSecretStore` are probably both of that kind.

One edge case: a mapping configured for a `FileSystemSecretStore` or `EnvironmentAndSystemPropertySecretStore`. Before, such a mapping landed in an unused map. Now the lookup as `KeyStoreBasedSecretStoreProvider` would fail at `orElseThrow`, and that failure is not a `ServiceConfigException`, so the catch does not print it. The validator probably rejects those first, based on the store type, but that needs a look. The order also matters. Validation runs before the add, so a rejected mapping still prints "mapping ... rejected" and never reaches the saved instance. The validator is given `List.of(store.id(), "mappings", secretId)`, which matches the sub-config path the registry now stores under.

For the startup type, `plugin.onStartup` takes `StartupType.valueOf(args[1])` when a second argument is given, and `NORMAL_STARTUP` otherwise. An unknown name makes `valueOf` throw `IllegalArgumentException`. That is an acceptable failure for an example's command line. With `FIRST_TIME_INSTALL` the plugin also creates its default stores and mappings, and the class comment needs to say so along with the new argument. The test setup now clears `am.installation.dir` and the `am.keystore.*` properties, probably because first-install defaults read them, and the example runs in the same environment. The doc line about saving mappings changes to say they are added to the saved instance.

A test should pin down several things. Mappings added after `createGlobalInstance` must be visible when reading the instance back through `getGlobalInstance`. A purpose mapped that way must resolve through `Secrets` once the plugin starts. A mapping the validator rejects must not appear in the saved instance's `mappings().idSet()`. The callers in other tests, `SecretsUtilsTest` and `PurposeMappingValidatorTest`, also need to move off the removed `mappings(...)` helper and the two-argument `keyStoreStore`. They should use stores read back from the registry, as this example now does.